The homework list fragment in the calendar section does not line up with the current fragment, RecyclerView, HTTP-helper and OkHttp APIs. Its lifecycle overrides and callback types use short, unclear names. The result is that the screen does not build, or its hooks never get called. I want the homework list to behave as intended again. It should reload from page 1 whenever it is shown, save its loaded flag, restore its scroll position, and page in more items on scroll. It should also show loading and error states and release its static instance when destroyed. The sibling calendar and lesson fragments are being brought in line the same way.

Right now WorkListFragment overrides methods called h, j, a, p and t, and each forwards to a super method of the same name. The comments make clear what they are meant to be. h restores savedState and runs initContext, initViews and the rest. j writes "mIsLoaded" into the bundle. p sends MSG_RELOAD so the list restarts from page 1. t clears sInstance. The network callback takes parameters of the types d.aa and d.e_2, whose meaning is unclear. The RecyclerView, the layout manager and the HTTP helper are also called through short or outdated names: recyclerView.a, layoutManager.e, HttpClient.builder()...enqueue, StoreUtils.buildCommonParams and RecyclerViewUtils.addFooter.

The cause is a mismatch with the libraries and project helpers the rest of the code now uses. TimeTableFragment, LessonTypeFragment and ClassUserFragment are getting the same treatment. If LazyFragment and the support Fragment expose onActivityCreated, onSaveInstanceState, onHiddenChanged, onResume and onDestroy, then these one-letter overrides either fail to compile or quietly never run. In that case the list would never reload and sInstance would never be cleared. So I am renaming each override to the lifecycle method its body and comments describe, and keeping every body as it is apart from the comment in onResume that names p(). The OkHttp types become okhttp3.Request for onBefore and okhttp3.Call for onError.

I could leave the short names and try to bridge them somewhere else, but that keeps the puzzle in place for the next reader. The sibling fragments are converging on the real names, so matching them is the consistent choice. For the RecyclerView side I am switching to addOnScrollListener and scrollToPosition. For the helpers I am using HttpClient.post()...execute, StoreUtils.buildBaseParams and RecyclerViewUtils.setFooterView, which the sibling fragments use too. I still need to check that these helpers keep the same contracts. Does buildBaseParams return the same common parameters? Is execute(callback) still asynchronous and delivered on the main thread, as enqueue was? Does setFooterView attach the footer the same way addFooter did? onBefore touches loadView and loadAnim directly, so a callback on a background thread would break the UI.

There are a few edge cases to check. The parameter of onHiddenChanged is named isVisibleToUser, but that framework hook passes a "hidden" flag, which is the opposite meaning. Today the method only forwards to super, so the rename changes nothing at runtime. I will leave the body alone and not start reading that value. loadData stays empty whatever its guard says, and fetching still comes from onResume, tab taps and the reload view. The lastScrollPosition check for -1 and the "pageno" handling in the request are left as they are. I am also updating the field comment on sInstance and the comment inside loadData so they name onDestroy and onResume.

Other code needs the same pass. LazyFragment itself, the remaining calendar and class fragments, and any adapter or scroll-listener helpers still calling one-letter methods need a look. The imports of d.aa and d.e_2 go away here. I should search the project for any other users of those types before assuming they can be dropped.

A test should check a few things. Restoring the fragment runs the setup path with the saved bundle. Saving state writes "mIsLoaded". Each onResume posts MSG_RELOAD, so a resumed fragment requests page 1 again. onDestroy leaves sInstance null. On the network side, a refreshing request should show loadView and start loadAnim in onBefore. An error on refresh should show the empty state, and an error while paging should only show the toast. Scrolling to the end should trigger onLoadMore through the registered scroll listener.